While the city list is loading, the search filter on the city screen can read the shared city list in a half-built or emptied state, because the background load resets and fills it in place. Searching during or right after a reload should always see a complete list.

Right now the background part of the city loader sets allCities to null, allocates a new array into it, and fills it entry by entry off the UI thread. Then it returns that same field. The search filter reads allCities from the UI thread. So if a user types while a response is being parsed, the filter can see null, or an array whose later slots are still empty. onPostExecute only hides the overlay and hands the result to showCities, and never writes the field itself.

I'll build the array in a local variable inside the background method and return it. The field gets assigned in onPostExecute, so it only ever changes on the UI thread, where the filter runs. A response without an items array still makes the local null. That null still leaves the displayed list alone. The field, though, now becomes null, the same as the old reset, but on the UI thread, so the filter code probably needs a check that it handles null. The street loader has the same pattern through setStreets and gets the same treatment. A test should load cities and check that allCities holds the full parsed set after onPostExecute.